The online entrance report screen can start overlapping report downloads. The guard that is meant to stop a second request reads a LiveData value that is set asynchronously, so quick repeated triggers can slip through. Also, after a successful fetch the busy state is cleared and the update time is recorded before the report is saved, and not-synced hours are deleted even if saving fails. I want only one request at a time, the busy state to end only after saving finishes, and hours deleted only when the save actually succeeds.

Today getReportFromAPI guards with isDownloading.value == true and then calls isDownloading.postValue(true). postValue is asynchronous, so a second call made before the main thread applies the value still reads false and starts another request. On success, finishRequest runs first, recording updatedAt and posting false. Only then is insertReport called without awaiting, followed immediately by deleteNotSyncedHours. So the flag drops early, and the hours are deleted whether or not the insert worked. That contradicts the comment saying hours are deleted only after a successful insert.

I'll keep a separate AtomicBoolean, requestInFlight, as the real guard and claim it with compareAndSet(false, true). isDownloading stays as the UI-facing LiveData. I don't want to swap postValue for setValue, because the caller's thread isn't clear and the race would remain for anything off the main thread. finishRequest resets requestInFlight before posting false, so every path that ends a request releases the guard. The token-expired branch already calls finishRequest before renewal so the retry gets through, and now it releases the atomic too. Its comment needs to name the new guard. In the success branch I await insertReport inside runCatching. insertReport probably returns a Deferred, which still needs a look. I delete hours only if the insert succeeded, then call finishRequest. A failed insert therefore still clears the flag and keeps the hours. Every other exit path must call finishRequest, or the guard stays stuck. That needs checking in the failure branches.

Tests should show that two back-to-back calls start one request. They should show that the flag clears only after the insert completes. They should show that hours survive a failed insert, and that the token-renewal retry is not blocked.